After a cleanup the process list is refreshed, but the kill routine removes entries from the shared process list while it runs, not on the UI thread, so the list the screen reads can change under it. The refreshed list also marks every process checked, including the app itself, "system" and "android.process.media". Those are only unchecked once their rows are drawn, so protected entries that have not been drawn yet stay selected for the next cleanup. After a cleanup the list should drop exactly the processes that were killed and keep protected processes unchecked from the start.

Right now the kill loops walk usertaskinfos and systemtaskinfos and call listtaskinfos.remove(taskinfo) for each process they kill. The comment only argues that this is fine because it is a different list from the one being iterated. That misses the real problem. Judging by the str, memorysize and total_size fields, the kill work probably runs outside the UI thread, and listtaskinfos is the list the handler's case 3 reads when it builds a new TaskInfoAdapter. So the data behind the ListView is changed from another thread while the UI may still be reading it.

The fix is to stop touching listtaskinfos during the kill. I'll record each killed TaskInfo in a new killedtaskinfos field. In case 3, which runs on the UI thread right before the adapter is rebuilt, I'll call listtaskinfos.removeAll(killedtaskinfos) and then clear the pending list so a later cleanup starts empty. I could wrap every access in synchronization or copy the list, but deferring the removal to the point where the adapter is rebuilt is simpler and keeps all changes to listtaskinfos on one thread. removeAll compares the entries themselves, and these are the same objects that came from listtaskinfos, so the matching should hold. Both kill branches have to record to the pending list: the user-process loop and the system-process loop, including the path that skips "系统 UI" but still counts it.

The second problem is in the TaskInfoAdapter constructor. It sets every entry to checked and leaves protected packages to be unchecked in getView. Rows that are never drawn therefore stay checked, and a cleanup triggered before scrolling would include them. I'll compute the checked state in the constructor instead: false for "com.android.MobileHelper", "system" and "android.process.media", true for everything else. The existing handling in getView can stay as a second guard. It should probably be checked to confirm it matches the same package names.

A test should start a cleanup with protected processes placed beyond the visible rows and confirm they are neither killed nor shown as checked afterwards. It should also confirm that the refreshed list holds exactly the entries that were not killed, and that a second cleanup does not remove entries again from a leftover pending list.